The daily issue and daily purchase reports already let a user pick a supplier on the form. Drilling into a single day, though, lists every goods issue or receipt recorded on that date, whatever supplier it belongs to. The day's header total counts only the chosen supplier, so the list under it does not match the number shown. When a supplier filter is active, the per-day screens should list only that supplier's issues or receipts. With no supplier chosen, they should keep listing everything for the day. Tests should cover both reports.

When a summary row is tapped, ReportDailyIssueViewActivity and ReportDailyPurchaseResult start the per-day screens with only the date and the precomputed totals ("totalqty", plus "total" for purchases). ReportDailyIssueViewPerDayActivity then calls giDao.getIssuesByDate(date) and ReportDailyPurchaseResultPerDay calls grDao.getReceiptsByDate(date). Their own comments say they receive no partner id. The summary screens hold a `partner` field that probably shapes their totals, but that filter is lost at the handoff. This is the cause: the totals are filtered while the lists are not.

The smallest fix is to pass the partner id as a "partner" extra, and only when `partner` is non-null. The per-day screens then drop entries whose partner is missing or has a different id. I could add DAO queries keyed by date and partner. However, the per-day screens already load by date, and the extra being absent is the natural way to say "unfiltered." Filtering the loaded list with removeIf keeps the DAO untouched and leaves the unfiltered path exactly as it is. Issues or receipts with a null partner must be excluded when a filter is set, which is why the null check comes first. I compare ids with `!=` on int values from getId and bundle.getInt. That is a primitive comparison only if getId returns an int, so I should confirm the return type. The comments and the class Javadoc that state only the date is passed also need updating.

One thing to check is that the lists returned by getIssuesByDate and getReceiptsByDate are mutable, because removeIf on an immutable list would throw. The existing null check on the result comes after the filtering, so if those DAOs can return null, the filter should be guarded too.

For tests, I will create suppliers Alpha and Beta and choose Alpha in the form's supplier spinner. I will save one issue, or receipt, per supplier on today's date, with each DocNum set to the supplier's name. Then I open the report, click the first day, and assert that the started per-day screen has exactly one row and that its DocNum is "Alpha". One test covers issues and one covers purchases, sharing a helper that builds the form with Alpha selected.